Some local names no longer say what they hold. In the header-image decoding, a byte array is called `temp`. Elsewhere, a query being built up is called `whereClause`, and a parameter is in all-caps `KEYS` like a constant. I want them renamed so the code reads clearly, with behaviour unchanged.

In BaseActivity's background task, the first parameter is split on commas, and each entry goes through Byte.parseByte into an array named `temp`. That array is then handed to BitmapFactory.decodeByteArray. The name suggests a scratch buffer, but the array is the actual image data being decoded. Calling it `bytes` states that. The same cleanup covers similar names in the database class. There, `whereClause` actually accumulates a series of selects joined with UNION ALL, so it is a union query, not a WHERE clause. And `KEYS`, in capitals, reads like a constant when it is only a varargs parameter.

This is a pure rename, so the logic stays identical. Entries outside -128..127 still make parseByte throw. Undecodable data still yields null, which then clears the header image. The main risk is missing an occurrence of a name, which would fail to compile and is easy to spot. I'll check the other renamed spots for consistency, especially the shuffled branch that wraps the union query. No new test is needed beyond confirming the build and that existing behaviour holds.